Several callers of the dialog base class still use the member names the class first had, getPlayerNameOf and getController, and those names no longer exist on it, so the project fails to build. Those calls should resolve again without changing behaviour, and the delayed-post helper should get its handler through an accessor the dialog can use.

Today the dialog describes a player through describeBid(PlayerController) and exposes the game through getGameContext(). Callers elsewhere still ask for getPlayerNameOf(player) and getController(), so they no longer compile. I could rename every call site, but other classes in the project are getting the same treatment: GameCtrl, AbstractGameActivity and OptionsUtils are all gaining thin forwarding methods under the first names. Following that pattern keeps the fix local and consistent. Each new method only delegates to the current one, so there is no second copy of the logic to drift.

The delayed-post helper falls back to a new Handler when the view or activity is null. Otherwise it takes the activity's handler. I am pointing that branch at getHandler2(), which the activity now provides as a forward to getHandler(). Probably the dialog cannot reach getHandler directly, but that still needs a look. The null fallback stays as it is.

A test should check that getPlayerNameOf returns exactly what describeBid returns for the same player. It should check that getController returns the same instance as getGameContext. It should also check that a delayed runnable still runs both with and without a game view.